The payment screen rejects fractional amounts. Entering something like "9.99" makes the amount check throw instead of accepting it, so no payment QR code can be made for it. Any positive decimal amount should be accepted and encoded. Separately, the scanned-result summary should not repeat earlier text when it is built again.

Right now the validity check and the builder that appends "&am=...&cu=..." both use Integer.parseInt(strAmount) > 0, and both run only after the emptiness check passes. Integer.parseInt throws NumberFormatException on "9.99", so any decimal amount fails. That is wrong for payment amounts. I will switch both sites to Double.parseDouble and keep the > 0 comparison and the order of the checks unchanged. The amount string itself still goes into the code as typed. I am not reformatting it. Input that is not numeric at all still throws, and a later look at restricting what the input field accepts is probably worthwhile. The PayPal screen has the same Integer.parseInt issue and is being changed to match.

Further down, where the result text is parsed, paymentResultSave keeps growing because the StringBuilder is never cleared. Each time the branch runs with a non-empty strAdd it appends "strAdd: ..." on top of the previous contents. Calling setLength(0) before the first append there resets it.

Tests should cover these cases: "9.99" is accepted and produces "&am=9.99"; "0" and "0.0" are rejected; an empty amount leaves out am and cu; and running the parse twice gives a single, non-duplicated summary.